When chatbot information cannot be fetched while the external intent activity opens a chatbot chat, the chatbot info callback shows its own error dialog. The success path also does extra preparation on the chat intent before starting it. The callback should only log and hand the result back to the activity, so each outcome is handled in one place.

Today `onGetChatbotInformationFailed` logs the failure. In one branch it calls `activity.onChatbotRequestFinished()` and returns. Otherwise it falls through to `DialogUtils.showChatbotInfoError(activity, activity, str)`. `onGetChatbotInformationSuccess` builds the chat intent. It returns it with `setResult(-1, intent)` when `setResultRequested` is set. Otherwise it runs `ChatIntentHelper.prepare(intent)` before `activity.internalStartActivity(intent)`, then finishes the activity. Both methods also read `ExternalIntentReceiverActivity.PERMISSIONS` into a local that is never used.

I plan to drop the dialog call, the `prepare` call and the two unused locals, and leave the branch that returns early unchanged. I am not adding another dialog or a new flag here, because the callback should not own the presentation. I still need to confirm that the failure outcome is surfaced elsewhere and that `internalStartActivity` or its callers prepare the intent. If they do not, the fall-through failure case would log and then leave the activity with nothing to show. A test should pin three things down. A failed lookup from this callback opens no dialog. A successful lookup still starts or returns the same intent and finishes the activity. The `setResultRequested` path is unchanged.